The small static comparison helpers (isEqual, isNotEqual, isNonZero, isZero, isGreater) name their parameters differently from class to class: left/right in some, a/b in NpcTracker, value in others. We want one uniform parameter naming across all of them, with no change in behaviour.

Every helper in GraphicsObjectTracker is a one-line private static predicate over ints. isNotEqual, isEqual and isGreater take two ints. isNonZero takes one and returns whether it is not zero. The same helpers are repeated in SpawnTracker, NpcTracker and LogoutTask, and probably in further classes too. The two-argument ones use left/right in some places and a/b in NpcTracker, so the copies read differently even though they do the same thing. I will use one convention everywhere: i for a single argument, and i and i1 for a pair.

This is only a rename of parameters. Each comparison operator and its operand order stay exactly as they are. That matters most for isGreater, where the first argument must stay on the left of the >. Callers pass arguments by position, so no call site changes. I still need to check the other classes that carry these helpers. No new test is needed, but existing tests that cover the trackers should still pass unchanged.